The shared helpers that screens depend on have been reworked. The response payload, the feedback sounds, the message dialog and the progress-dialog helpers now have different names or signatures. The shop screen still calls them the old way, so it no longer builds, and the project cannot ship until it does. The shop should work exactly as before against the reworked helpers. Product loading, purchase confirmation, server error dialogs, success toasts and click and back sounds should all behave the same. Error dialogs should carry a proper confirmation button label, as other screens now do.

The shop screen talks to the rest of the app through a small set of shared pieces. The request payload exposes the server's answer through `getResult()` and `getError()`. `Feedback` plays sounds through `backFeedback()` and `clickFeedback()`. `UiUtils.showDialog` takes a context, a title and a message. A base-class `hideLoadingDialog` closes the purchase progress dialog. Those shared pieces are being reshaped across the project. The sibling screens, `ReportQuestion`, `MyDesign` and `Profile2`, are moving to `getSuccess()`, `playBack()`, `playClick()` and a four-argument `showDialog` whose last argument is the button text. This screen has to follow, or it stops compiling.

The need here is purely API drift, not a behaviour bug. So I want the smallest faithful translation of each call, with no restructuring. Every `getPayload().getResult()` becomes `getPayload().getSuccess()`. That covers reading the product list in the load callback and reading the message in both purchase success toasts. Every `clickFeedback()` becomes `playClick()`, and the one `backFeedback()` in `onBackPressed` becomes `playBack()`. The progress dialog in the purchase listener is closed with `dismissDialog(purchaseDialog)` in place of `hideLoadingDialog`. I should still check in the base activity that it closes the same dialog type and tolerates one that is already gone. The null guard around it stays as it is.

For the error dialogs, the new `showDialog` needs the button label. I pass `getString(R.string.OK)`, which matches what `ReportQuestion` does. I could hard-code a literal or add a local helper that wraps the call. But three call sites in this file and others elsewhere all use the same resource. A wrapper would hide the signature change rather than adopt it, and a literal would dodge localisation. So I use the resource inline at each call.

Ordering matters in a few places, and I keep it untouched. In the product-load error path, the dialog is shown and then `Shop.this.finish()` runs right after. The comment there says the dialog appears and the shop closes, so the new dialog call must not change that sequence. In the purchase-report success path, the toast comes first, and only then does `billingHelper.consume` run. The comment says consumption waits for the server to accept the purchase, and switching the payload accessor must not move it. The adapter-setting comment relies on `purchaseListener` existing by then, and that is also unaffected. The product-row click handlers and the description dialog's cancel and apply buttons only change which feedback method they call. `handlePurchase` and `startProductPurchase` stay exactly where they are.

Beyond this file, every other caller of the old names needs the same treatment. Some of those, like the profile tutorial popup config and the design animator builder, are changing in parallel. I should grep for `getResult(`, `clickFeedback`, `backFeedback`, `hideLoadingDialog` and the three-argument `showDialog` to be sure nothing is left. Any survivor would break the build in the same way this file does now.

A test should pin down that the shop still behaves as it did. A successful load should populate the list from the success payload. A server error on load should show a dialog with the OK label and then close the screen. A successful purchase report should toast the server message and then consume, while an error report should show the dialog and not consume. Tapping a product or the back button should still trigger the click and back sounds. A compile of the whole module is the first gate.